Player UI controls, such as the weather button, cast their `player` to `RadioPlayer` every time they need its handler to post work onto the main loop. This ties each control to one concrete player class and repeats the same cast in many places. Controls should post to the player's handler through the reference they already hold, so they work with any player that exposes a handler.

In `MainPlayerWeatherButton`, the click listener and both branches of the location-permission flow run `((RadioPlayer)player).getHandler().post(requestWeatherRunnable)`. The cast is only there to reach `getHandler()`. Because of it the button imports `RadioPlayer` and would throw a ClassCastException if it were ever attached to a different player. The mute button and the current-text control use the same cast pattern. The cleaner fix is to make `getHandler()` available on the type that `UiControl.player` is declared as. Adding per-control `instanceof` checks would only hide the coupling. I still need to confirm that the player type, probably the `UiController` base, declares `getHandler()`, and that `RadioPlayer` overrides it or inherits it.

With that in place, every call site in the weather button becomes `player.getHandler().post(...)` and the `RadioPlayer` import goes away. The same cleanup applies to the other controls. In those controls the magic numbers in `onMessage` can also become named `UiController.Category` and `UiController.Action` constants, and the tester can call `getPlayer(UiController.Category.RADIO_PLAYER)` instead of passing `10`. Behaviour should not change: the runnable is still posted to the same handler, and the GPS-settings dialog path is untouched. A test should attach the weather button to a player and check that a click, and the path where location is enabled, each post `requestWeatherRunnable` to that player's handler without any cast.